In the carrier module, deleting a service from a carrier's services table does not mark the carrier as changed. The save prompt therefore does not see an unsaved edit, and the deletion can be lost. Separately, Delete Service can become enabled from a table selection even when the service buttons should be disabled. Both should behave consistently.

Today the delete-service handler, after the user confirms, calls mdlService.deleteTableRowByID and stops. It never touches the controller's modified flag. Every other edit presumably goes through a bound field that flags the record. A row removed straight from the table model does not, so isModified stays false and the save prompt has nothing to keep. The fix is to call getController().setModified(true) right after the row is deleted. It goes only after the confirmation, so a declined prompt leaves the flag alone. Also, tblServiceSelectionChanged enables btnDeleteService purely on whether rows are selected, ignoring edit rights. Rather than repeating the rights check there, I'll make it also require btnNewService.isEnabled(). That way it follows whatever enableControls decided for the service buttons.

The test should create a carrier with two services, load it, and assert it is not modified. It then selects the first service row, answers "Yes" to the prompt, and clicks btnDeleteService. Finally it asserts one row remains and isModified is true.